The player-variable handling in the mod's variables class is full of explicit `(PlayerVariables)` casts around `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` calls. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The casts are redundant and make the lines noisy, and they probably trigger redundant-cast warnings. I'd like them cleaned out so the code reads plainly. Behaviour must not change: the same capability lookups, the same fallback objects, and the same sync and copy logic as today.

Each handler fetches the player's capability through `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`. It then calls `orElse(new PlayerVariables())` and wraps the whole expression in a `(PlayerVariables)` cast. The sync handlers for login, respawn and dimension change call `syncPlayerVariables(event.getEntity())` on the result. `clonePlayer` assigns the original and new player's variables to locals typed `PlayerVariables` and copies fields such as `AbilityCooldown`, `AlreadySetWorthy` and `Archer`. The client message handler reads the local player's capability and calls `readNBT(message.data.writeNBT())`.

The cast only matters if `orElse` returns something other than `PlayerVariables`. That would be the case if `PLAYER_VARIABLES_CAPABILITY` were a raw or loosely typed `Capability`. I expect it is declared with `PlayerVariables` as its type argument. Then `getCapability` yields a `LazyOptional<PlayerVariables>`, `orElse` already returns `PlayerVariables`, and every cast is a no-op. I should check the capability's declaration before relying on this. If it turns out raw, dropping the casts would break compilation instead of just tidying. The compiler will say so right away, so there is no silent risk.

Where the result goes into a local, the outer parentheses exist only to hold the cast, so I drop them too. In the three sync handlers I remove the cast but keep the parentheses around the `getCapability(...).orElse(...)` expression before `.syncPlayerVariables`. They are harmless, and keeping them keeps those edits minimal. I could strip them as well, but that is pure style, and leaving them keeps the pattern visible across the handlers. I'm not touching the `new PlayerVariables()` fallback, even though a fresh object is allocated on every call whether or not the capability is present. Switching to `orElseGet` or restructuring the lookup would change more than a cast cleanup should. Nothing else in the file needs to change, and the odd method names like `m_9236_` and `m_5776_` stay as they are.

The edge cases stay as they are today. If a player lacks the capability, the handlers still work on a throwaway `PlayerVariables`. Syncing then sends default values, and `clonePlayer` copies into or from a default object. The client handler still guards on the network direction not being `PLAY_TO_SERVER`. The `ServerPlayer` pattern match that sends `SavedDataSyncMessage` on login also stays unchanged.

For verification, the main check is that the class compiles without the casts, which confirms the generic type. A quick in-game test is still worth doing. Log in and confirm the client receives the player variables. Die and respawn, and confirm values such as `AbilityCooldown` survive the clone and resync. Change dimension and confirm the sync still fires. Any difference from current behaviour would mean the cast was doing something after all.